On the order confirmation screen, a line whose product has no image (an empty path, or one of eight characters or fewer) keeps the thumbnail of whatever product used that recycled row before. A null image path crashes the list. Such rows should show the standard placeholder image, so no line appears with another product's picture.

In Confirmationorderadapter.getView the image is loaded only when dates.getGoodsImage().length() is greater than 8. Otherwise nothing touches listItemView.img. A convertView reused from an earlier product keeps its old bitmap. A load still pending for that ImageView may also finish later and overwrite the row. When the path is null, the length() call throws. I'll add a null check ahead of the length test and an else branch. That branch calls ImageLoader.getInstance().cancelDisplayTask(listItemView.img) so no earlier request lands afterwards, then sets R.drawable.default_category_icon. Clearing the image alone would leave the stale-task race open, and a blank square looks broken, so the placeholder is better. The comment-list adapters Evaluationadapter and Product_commentadapter have the same pattern, and they get the same fix for consistency.

The test should build the cart with two lines, one having an empty goodsImage. It binds the row for the first line, changes its image to a different drawable, then rebinds that same view for the image-less line. It asserts the drawable came from default_category_icon, which shows the recycled picture is replaced rather than kept.